In AdjDelay, the branches that handle "no eligible flights" first put each log message into a throwaway local variable named evt, and only then pass it to SysInfo.logEvent. This adds noise for no gain. Neighbouring code has the same kind of clutter. I want it cleaned up so the code is easier to read, and behaviour, including the logged text, has to stay exactly as it is.

Today, in the +/- delay path, the GDP Cancel path and the GS Cancel path of AdjDelay, the code checks whether both mNonExemptQ and mExemptQ are empty. If they are, it builds a String evt holding a fixed message, calls SysInfo.logEvent(64, evt), and then either throws BadModelInputException.NO_ELIGIBLE_FLIGHTS or, for GDP Cancel when airspace is set, first calls mAirport.swapFlightDataFields(). The local is used once and never changed, so I'll pass the literal straight to logEvent. The level 64, the message text and the control flow that follows all stay the same. GroundStop has the same pattern and gets the same treatment, which keeps the models consistent.

I'm doing the same kind of tidying in nearby files. In SvcListService that means dropping casts the compiler already treats as redundant. In GsParam it means returning new ArrayList copies directly and dropping an int cast on 15 - mod15. None of this is meant to change semantics. Existing tests for the empty-queue cases should still see the same logged message and the NO_ELIGIBLE_FLIGHTS exception. The GDP Cancel test should also confirm that the swap still happens when airspace is true.